The update checker always asks the main API client's base address for the latest app version. There is no way to point update checks at a different server, such as a staging or test endpoint, without rebuilding the app. Update checks should be redirectable at runtime and fall back to the normal update server when nothing is configured.

Right now `checkForUpdate` builds its request URL by prefixing `MaxTvApiClient.BASE_URL` to the `api/app/latest` path, with the package and the current `SelectionMode` channel as query parameters. This ties update checks to the API client's base. To test against another server, I would have to change that constant, and that would redirect every other call too.

I'll read the base from the system property `maxtv.update.baseUrl`, with a fixed production default. The path and query stay as they are. A system property can be set per run or per test without touching the API client, and the rest of the app keeps its own base. Because the base and path are joined directly, a configured value needs a trailing slash. A value without one silently produces a broken URL, so I should document that.

A test should pin three things: with the property unset, the URL starts with the default; with it set, the URL starts with the configured base; and in both cases the channel comes last.